Saving or uploading stop information in the background can act on the wrong data. If the user picks another stop, or changes the selection, while a save or upload task is still running, that task uses the new state. Each task should work on the data as it was when it started.

SaveStopInfoTask and UploadStopInfosTask are inner AsyncTasks of StopInfoManager. Their background work probably reads currentStopInfo, selectedInfos and selectedIndexes straight from the outer manager. Those fields can be reassigned on the UI thread while the task is still running. A save could then write a different stop than the one the user pressed save on. An upload could send one selection but mark indexes from another.

The simplest fix is to give each task its own fields, with the same names, that copy the outer references when the task is built. The task body then refers to them without change. Passing the values through execute() is the other option, but that means changing the Object parameters and every caller. My approach copies references, not contents. If the lists are changed in place rather than replaced, they can still change under the task. I still need to check how the manager updates them. A test should change the selection after the task is constructed and confirm the task still uses the original values.